Logging across the app goes through a helper class named `LogUtil2`, an unclear name that suggests a leftover duplicate. Every caller should use a single, plainly named `LogUtil` instead, and the log output and levels should stay as they are today.

Callers such as `NearFragment.setupHeader` log "initHead" through `LogUtil2.info`. Other classes call `LogUtil2` at different levels: `log`, `debug`, `verbose` and `error`. The name `LogUtil2` says nothing about why it is a second version, so every import of it carries that confusion. I want the whole codebase on `LogUtil`. This is a mechanical rename. Each call keeps its level, tag and message, so in `NearFragment` the import changes and `LogUtil2.info(logTag, "initHead")` becomes `LogUtil.info`.

Before I switch the callers, I need to check that `LogUtil` exposes every method they use with the same signatures: `info`, `log`, `debug`, `verbose` and `error`, each taking a tag and a message. I also need to check that the class really sits in the util package. I prefer a plain rename over adding a forwarding shim, because a shim would keep the confusing name alive. The same swap applies in six activities, one other fragment (`CaseFragment`), two adapters and `NearLoadTask`, and a search for any remaining `LogUtil2` reference should come back empty. The build compiling is the main check. A test could pin down that the header setup still runs its logging without throwing.